In the report search screen, choosing a date that gets rejected still changes the filter. If I pick a start date in the future, or an end date before the start date, a toast appears and the text view keeps its old date. The rejected value is kept behind the scenes, though, and later checks compare against it. A valid date picked afterwards for the other field can then be refused, or a wrong one let through, while the screen shows something different. A rejected pick should leave the start and end dates exactly as displayed.

In ReportSearchFragment, both onDateSet callbacks call set(year, monthOfYear, dayOfMonth) on startDate or endDate before checking anything. The start callback rejects a date after Calendar.getInstance() with record_filter_time_right, and a date after endDate with record_filter_time_wrong. The end callback rejects a future date, or one before startDate, with record_filter_time_right in both cases. In every rejection branch only the toast runs. The text view is not updated, but the calendar still holds the rejected value, and the comments already say so. The next pick on the other field then compares against a date the user never saw accepted.

The simplest fix that keeps the current structure is to save getTimeInMillis() into a local before set() and restore it with setTimeInMillis() in each rejection branch. I could instead build a temporary Calendar for the candidate and copy it in only on success. That would mean rewriting the comparisons, though, and the undo-on-reject approach keeps the existing order of checks and messages untouched. Saving the millis keeps the full time of day too, not only the date fields, so the comparisons against Calendar.getInstance() behave the same as before for dates that are accepted. I will update the comments on both callbacks to describe the new behaviour. The messages and their order stay as they are.

Edge cases: both rejection branches in each callback need the restore. A restore missing from the "after endDate" or "before startDate" branch would leave the same bug behind. Future dates are measured against the current instant, so the test should use offsets of whole months from now to stay away from boundaries.

The test in ReportSearchTest should drive the real pickers. It clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, then presses the positive button. The sequence I want is this. A start date twelve months ahead is rejected and the start text stays put. An end date one month ago is accepted. An end date thirty-six months ago is rejected and the end text stays at last month. Then a start date two months ago must be accepted. Before the fix, endDate would still hold the date from thirty-six months ago, so this last start date would count as later than the end date and be refused. The expected strings come from DateUtils.formatDate.